The account confirmation screen no longer builds against the current input view and present-service APIs. It reads the two account fields through an accessor the view does not provide, and it submits through a service method name that does not match the service. I want the screen to compile again and behave exactly as before. Both entries are compared after trimming, the request goes out only when they match, and the submit button stays disabled until both fields are non-blank. Sibling screens with the same breakage need the same fix.

Today `ConfirmAccountActivity` reads both `InputLayoutView` fields with property syntax (`.text`) in two places. One is the `textView60` click handler, the other is `afterTextChanged`. It then calls `submitAssetAccount` on the `PresentService` instance it pulls from `LogicRegistry`. Both probably fail to resolve. `InputLayoutView` most likely exposes its value as a plain `getText()` function rather than a property, and the service's asset authorization call is probably named `authorizeAsset`. I still need to check the service's signature: it should take real name, ID card number, account and a `ResponseListener<AssetAuthInfo>`.

I could add a `text` property to `InputLayoutView` so the callers stay as they are. But `AccountVerifyActivity` and `BindPhoneActivity` need the same accessor change, so I'll have the callers call `getText()` explicitly everywhere and keep the view's API as it is. For the service I only change the method name and keep the argument order. The `!!` on `assetAuthInfo` fields and the anonymous listener whose `onSuccess(url, b)` ignores `url` stay untouched.

The edge cases are about not shifting behaviour. The click handler must still trim both values before comparing, so surrounding spaces never cause a mismatch. `afterTextChanged` must still take the raw value and trim it only inside the `TextUtils.isEmpty` check. A test should cover three things. Entries that differ only by surrounding whitespace count as equal and the submit goes ahead. Different entries don't trigger the request. The button is enabled only when both trimmed fields are non-empty, and a whitespace-only field keeps it disabled.